The friends test suite does not cover inviting phone contacts on the find-friends V2 page (job E8). When a user has granted contacts access, their address book appears on that page. Tapping a contact who has a phone number should open the SMS app to that number, with a message that contains the user's own invite link. Tapping a contact who has no number should show the "couldn't get phone number" toast and send nothing. We want a test that locks in both outcomes, so that regressions in contact loading or in the invite flow get caught.

The friends suite already opens the play-with-friends page by dispatching OPEN_PLAY_WITH_FRIENDS and then reads the texts of the top window. An existing test uses this to confirm a friend like Bob shows up. Nothing in the suite touches the phone-contacts part of that page, and under Robolectric there is no address book to read from. E8 needs two things: contacts that the page can actually load, and a way to observe what happens when a row is tapped.

To get contacts, I plan to grant READ_CONTACTS on the application's shadow and register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. This looks better than stubbing whatever helper the page uses to read contacts. The production query path stays real that way, and the test breaks if that path changes. The provider's query builds a MatrixCursor from whatever projection it is given and adds two rows: Dave with 5550199 and Zed with null. The catch is that this assumes the page asks for exactly two columns, name first and number second. That is probably true, but I still need to check the contact loader. If it asks for more columns, the row arrays will not line up. The insert, update, delete and getType methods stay as inert stubs.

To find the rows, I'll walk the window's children and collect each tv_nick TextView, keyed by its text, mapped to its parent. I'm assuming the parent is the clickable row, which also needs a look. Tapping Dave should start an activity. I'll read it with getNextStartedActivity and assert that the data string is "smsto:5550199" and that the sms_body extra contains "/invite/" followed by AccountUtil.getUid(). Checking only that fragment keeps the test from depending on the exact host or wording of the message.

Zed covers the edge case of a contact without a number. The tap must not start an SMS intent. It should produce the tips_not_get_phone_number toast, which I'll check with ShadowToast.getTextOfLatestToast compared against str(...). I'm not asserting here that no second activity was started, but the toast assertion is the main point for this case.

A few imports are needed: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, ShadowContentResolver, ShadowToast, HashMap and Map. In short, the test should pin down three things: contacts load once permission is granted, the SMS intent carries the right number and the user's own invite link, and a missing number leads to the toast.